The DWARF section bean carries no byte order, ELF class, platform or per-section compression state, and it does not locate .debug_pubnames at all. Because of that, symbol extraction cannot handle 32-bit, big-endian or SHF_COMPRESSED debug sections. The bean should carry all of this so the parsers can read such binaries correctly.

Today DwarfInfoBean holds only the offset and size of each debug section, such as debugAddrOffset and debugAddrSize. Whatever hands the sections to DwarfParser therefore passes no ELF class, no endianness and no hint that a section is compressed. The new DebugInfoPasrser constructor needs compressed, is32bitElf and littleEndian, and those values have to come from somewhere. I am adding debugPubnamesOffset and debugPubnamesSize with the same -1/0 defaults as the other sections. platform defaults to "None", because DwarfParser assumes that value before it reads the field. Mach-O input sets it to "iOS".

I am keeping one compressed boolean per section in the bean rather than re-reading the section headers inside the parser. The ELF reader already sees sh_flags, so recording them there avoids opening the file a second time. The boolean field is named is32bitElf so that Lombok generates is32bitElf() and set32bitElf(), the names the parsers call. Every ELF producer still needs a look to confirm it sets these fields. Tests should cover a 32-bit ELF, a big-endian ELF and one built with compressed debug sections, and each should produce the same subroutines as the uncompressed build.